Picking a background photo in the cutout editor and in the studio editor still goes through the project store's generic stream import and the project's generic update and save calls. The store now has dedicated entry points for importing a background and saving a cutout project, and the studio flow files the imported photo under the layer's id rather than the project it belongs to. Both import paths should use the background-specific store and project operations. The studio path should also hand on a full snapshot of the session state instead of only the layer key.

BackgroundImportTask has two paths that take a picked URI, open its stream and push it into a store. The cutout path calls imageActivity.projectStore.importStream(projectId, input) and gets back an ImportResult. It reloads the stored file through EditorSource.createPhoto with the result's file and mimeType, and fails with an IOException when the stored hash does not match the source hash. It then calls project.update with that hash, the scaled size and a timestamp, and persists with projectStore.save. The studio path does the same through editor.cacheStore.importStream(editor.layer.id, input), then calls editor.session.update and reads editor.session.layer.key() as the previous background before posting a StudioTask.

The need comes from the store side. Importing a background is a distinct operation now, importBackground, and it returns a WorkspaceTask rather than an ImportResult. Its fields are general-purpose: primary holds the MIME string, secondary the hash and tertiary the stored File. So I replace the ImportResult import with WorkspaceTask, add java.io.File for the cast, and read those three fields with explicit casts where a concrete type is needed. The hash comparison works as it stands because equals takes an Object. On the project, setBackgroundPhoto names what the update actually records, and saveCutoutProject is the persistence call for this kind of project. I prefer these to the generic update and save because each makes the intent explicit.

In the studio path the key passed to importBackground changes from editor.layer.id to editor.layer.projectId. The background belongs to the project, so filing it under a layer id would scatter imports per layer. The value handed to StudioTask as previousBackground also changes: I send editor.session.toJsonString() instead of editor.session.layer.key(). It is still read after the session has been updated, so the ordering note above it still applies. StudioTask probably uses this string to restore or compare state, so I need to check that it now treats it as a serialized session rather than a layer key. This is the part most likely to break quietly.

The ordering must stay as it is. The reload and hash check run before setBackgroundPhoto and before the project is saved, so a mismatch still aborts without touching the project. In the studio path, imported is recycled only when orientation produced a different bitmap, and oriented passes to StudioTask on success. The casts bring a new failure mode. If importBackground ever fills tertiary or primary with something other than a File or String, I get a ClassCastException, not an IOException. A null tertiary would throw a NullPointerException at getAbsolutePath. A null primary passes through to createPhoto, which the other design-source import already calls with a null MIME type. I should confirm what the surrounding catch blocks handle so these do not escape the worker.

Other callers of importStream, update and save on these stores are probably moving too. The design-source import elsewhere is already switching to DesignSource and addDesignSources. I leave those to their own files, but it is worth checking whether ImportResult still has users once this file stops referring to it.

A test should import a small image through both paths. It should check that the stored file lands under the project id, that the project records the hash, scaled width and height from setBackgroundPhoto, and that saveCutoutProject persists them. It should also show that a corrupted stored file makes the hash check fail before any project state changes, and that StudioTask receives the session JSON taken after the update.